The converter that turns an arbitrary object into an int array does not build against the current library API. It depends on a registrar helper that is not reliably callable, and its composition methods do not match the interface. It should compile and convert values to int[] again.

CollectionObjectConverter2.apply hands the object to CollectionTypeConverterRegistrar.i. That static name is unclear and probably not part of the public surface I can depend on. Sibling converters have the same problem with other registrar helpers. The class also has signature trouble. andThen_2 and compose_2 carry @Override, but IFunction probably declares no such methods. andThen and compose return plain Function, while IFunction probably narrows these to IFunction. I'll drop the two stray annotations, keep those methods as ordinary helpers, and change the return types of andThen and compose to IFunction.

For apply, I'd rather not hand-copy whatever i did. Asking TypeConverter.convert(obj, int[].class) for the target type goes through the registered conversion rules, and several of the sibling classes are moving the same way. Null and unconvertible inputs now follow TypeConverter's rules, and I still need to check how it handles each. The registrar import probably becomes unused. Tests should check that collections and arrays of numbers come back as int[], and that andThen and compose return IFunction.